In the shadows and sunlight panel, a user who has clicked into the 3D view and then presses the "Shadow view" button leaves keyboard focus sitting on the view. The control strip's keys then stop working until the user clicks it again. Pressing "Shadow view" should return keyboard focus to the control strip, so keyboard control carries on without an extra click.

Today the "Shadow view" button's action listener in CPOptionsPanel only calls model.setSunsEyeView(false). Focus stays wherever it was. If the user had last clicked into the ScalableGLJPanel canvas, that canvas keeps the keys, and the options strip's key handling goes quiet. My fix is to have the listener call requestFocusInWindow() on the options panel itself after switching the view. I prefer that to moving focus from the model or the canvas, because the button belongs to the panel that should own the keys. The sun's-eye button and the other controls probably deserve a look for the same problem.

The panel test needs a case for this. It opens the panel, finds the CPOptionsPanel and the canvas, and checks that the options panel has focus at the start. It then asks the canvas for focus on the EDT, as a user clicking into the view would, and confirms the canvas holds it. After clicking "Shadow view" it expects focus back on the options panel. Focus moves asynchronously, so a small waitFor helper polls a BooleanSupplier up to 50 times, sleeping 100 ms each time, and then asserts.